The context menu nodes take their callbacks as special-purpose callback types from the app.paging package. So context menu code, and its tests, depend on the paging package even though each callback is just a one-argument function. Ideally the nodes accept plain one-argument function values, so the context menu no longer needs the paging package.

ContextMenuModifierNode stores a menuState, a menuRequest and a boundsProvider. ContextMenuNode stores a menuState. All of them are typed as MenuState, MenuRequest and BoundsProvider from app.paging. In the tests, each is implemented as an anonymous object overriding invoke(p1: Any?): Any?, so they behave like single-argument functions. I plan to type the fields and constructor parameters as kotlin.jvm.functions.Function1 instead. I am not adding a new interface inside contextmenu, because that would only move the coupling somewhere else. Kotlin function types already map onto Function1, so callers can pass lambdas or `(Any?) -> Any?` objects directly.

In ComposeHostTest the app.paging imports go, and the three anonymous objects implement `(Any?) -> Any?` with the same invoke bodies. The secondary-press test in SuspendLambdaDispatchTest gets the same change. The existing assertions, such as getBounds returning Bounds.EMPTY at first, should keep passing unchanged. Any other place that builds these nodes or calls the callbacks probably needs updating too, and the paging types may become unused and need a look.